The map component misbehaves in several cases. If location permission has not been granted yet and the page calls addAnnotations or destroys the map, it crashes because no map exists yet. A destroyed map also stays registered with the app, so it keeps receiving the activity's lifecycle calls. Passing a new list of points, probably through showTraffic, adds markers on top of the old ones instead of replacing them. The marker info window can show a previous marker's picture and fails when the user's location is not yet known. All of these should behave sensibly.

Right now addAnnotations and mapDestroy call aMap.clear() without checking anything. aMap is only set once the map is set up, which waits for permission, so before that both calls hit a null aMap. The method that stores pois, probably showTraffic, already copes with an unready map: it keeps the list, and showMark returns early. But when the map is ready it calls showMark without clearing first, so each new list piles onto the old markers. mapDestroy tears down the host view and resets pois, but App.instance.gdMap still points at this component, so MainActivity's lifecycle keeps reaching a dead MapView.

I'm guarding each aMap.clear() with a null check rather than forcing the map to be created early. Creating it early would bypass the permission flow. Also, nothing drawn means there is nothing to clear. I'll add the same guarded clear to the pois setter so that a new list replaces the old one. Because pois is still stored, showMap(…, true) keeps redrawing from the latest list once permission arrives. In mapDestroy I only reset App.instance.gdMap when it still equals this, so destroying a stale component doesn't unregister a newer map.

In the info window, Glide only loads into holder.iv when a picture exists. The view is reused, so a marker without a picture shows the last image; clearing the target fixes that. The distance text passes latLngMy to AMapUtils.calculateLineDistance, and latLngMy stays null until the first location callback. In that case I'll show an empty string instead of a distance, since there is nothing truthful to show.

Tests should cover these cases. Calling showTraffic and addAnnotations before permission must not crash, and once permission is granted the expected markers should appear, not duplicates. Calling mapDestroy without permission must leave App.instance.gdMap null. The test teardown should stop relying on gdMap to decide whether the activity still needs destroying, and check isDestroyed instead. I'd also like coverage for an info window opened before any location fix, and for a marker without a picture that follows one with a picture.